AuthClient compares every response status against a bare 200 literal. It also builds its POST connections in a helper that assigns the configured connection to a local variable only to return it on the next line. Both make the client a little harder to read and review. The wanted result is a small cleanup: status checks that state their meaning by name, and a simpler connection helper. Request and response behaviour stays exactly as it is, so callers see no difference.

Each request path in AuthClient reads conn.responseCode and branches on code != 200. It returns Result.HttpError with readError(conn) on failure and otherwise reads the UTF-8 body from inputStream. This check repeats in four places: the POST to the widget tokens endpoint, another POST, and two requests that set readTimeout to 5_000. A bare number makes a reader stop and confirm it means "OK". The JDK already names it HttpURLConnection.HTTP_OK, which equals 200 and sits on the class these methods already use. So I swap the literal for the constant in all four spots. The comparison keeps the same value, and nothing else in those branches changes.

I could pull the whole "check status, else read body" sequence into one shared helper, since the four blocks look alike. I'm holding off. Each block parses its text differently afterwards, and folding them together would turn a purely readable change into a structural one. The constant alone gives most of the clarity at no risk.

openPost currently declares val conn, applies the POST settings to it (method, doOutput, content type, the origin-related headers, 10_000 connect and read timeouts), then returns it. I turn it into an expression-bodied function that returns the apply block directly. The return type stays HttpURLConnection, and the configuration inside the block is the same.

No other code needs changing, because the callers of openPost see the same signature. Existing tests are enough, as long as they cover a 200 success that parses the body and a non-200 status that yields HttpError with the code and error text. Those should pass unchanged.